The old mine-tab job tests cover only part of the mine tab. My purchased courses and their search (job 41), editing a note (job 44), the message centre (job 68) and the balance and recharge screen (job 128) have no tests. Those flows can break without anyone noticing.

The existing tests also look up mine-tab entries on the whole home activity. The home tab's header uses some of the same view ids, so a lookup can hit the wrong view. Tests should reach the mine tab's own entries reliably, and these four flows should be covered end to end.

Today the `open` helper calls `Screens.click(home, entry)`, which probably searches the whole activity for the id. The nickname check in the login test does the same with `home.findViewById(R.id.tv_login_status)`. The home tab's header reuses some of the mine tab's ids, and `findViewById` returns the first match in tree order. So the click or the text read may land on a header view instead of the mine tab's entry. That fits the existing tests only when the ids happen not to collide. Adding entries like the message centre or the balance makes a collision more likely.

The fix is to scope both lookups to the mine fragment's own view. I fetch it through the support fragment manager by the tag "TAG_FRAGMENT_MINE", call `findViewById` on that view and `performClick` the result. Then I call `Screens.settle()` before reading the next started intent, because the old click helper probably settled for me. I assume the home activity is a `FragmentActivity` and that the fragment is added under that tag, which is worth a quick look in the home screen. A cleaner option might be an id-scoped click in `Screens`, but the change stays in this test class and only these two call sites need it.

For job 41 I open the course list and assert that the purchased course appears and a course not bought does not. Then I open search from the right image in the title bar. On the search screen I set "管理者" in the input and fire `IME_ACTION_SEARCH` through `onEditorAction`, since that is how the screen probably triggers a search rather than by a button. The result should contain the course.

For job 44 I open my notes and click the first row, which should start `NoteDetailActivity`. I type new text, press finish and expect the activity to be finishing. A fresh `MyNoteActivity` must show the new text and no longer the old one. This pins down that the save persists and is not just a local view change.

For job 68 I open the system notices from the message centre and check the welcome text. Then I open the comment replies and click the first row's `reply_rl`. That should open `CommentDetailShowKeyBoardActivity` with the original comment shown.

Job 128 needs two small helpers. The balance list reacts through an `OnItemTouchListener`, so `performClick` on a row does nothing there. I dispatch a DOWN and UP pair at the row's centre and then settle. The app's toasts also carry a custom view, so ShadowToast's text is likely empty. I walk the toast's view tree and join every TextView's text, falling back to `Screens.lastToast()` when there is no toast or no custom view. The test checks the balance "500.0" and a "60学币" product. It taps the first product, settles for 1000, and expects the toast "正在打开微信…". It then opens the recharge records from the title bar's right text and expects "暂无记录". Finally it reopens the balance screen and expects it to still read "500.0". The point is that merely opening WeChat must not create a record or change the balance.